The subscription list ignores its filters. Excluding removed subscriptions and limiting results to the plain subscribe type don't take effect, so removed entries or other types can still show up. The query should match those integer columns correctly so both filters work as intended.

The method builds a WHERE clause and passes the values through a String array, so "1" and "0" bind as text. Both comparisons run against ifnull(...) expressions on s.remove_flag and p.subscribeType. Wrapping a column in a function probably strips its type affinity, so SQLite compares the integer result against a text value without converting it. A text value never equals an integer, so "<> ?" always holds and removed rows slip through, and "= ?" never holds, so the subscribe-type filter probably matches nothing.

I'll cast each placeholder to INTEGER inside the SQL rather than change how queryNew binds, since that API takes String arguments and other callers probably depend on it. The args list and the AND joining stay as they are. A test should insert rows with remove_flag 1, 0 and NULL, and subscribeType 0, NULL and another value. It should then check that each flag on its own and both together return exactly the expected rows.